The page loader class is full of an awkward idiom: a local is declared on one line, then assigned inside a parenthesised expression whose result is immediately dereferenced, for example a new request built and then a header, field or element set on it in the same statement. It appears in dozens of places and is hard to read, review and step through in a debugger. I want each of these rewritten as an ordinary declaration with initializer followed by a separate statement, with behaviour exactly unchanged. The same cleanup applies to a similar spot in the request builder.

Throughout this class, locals are written in a two-step pattern. The variable is declared bare, and then the next line reads something like "(request = new HttpRequest(55, address, body)).setHeader(...)" or "(pair = new PairComparator(this)).state = 2". The assignment runs first, and its value is used right away as the target of a field write, method call or array store. It works, but it hides the construction inside an expression. A reader has to parse the parentheses before seeing that the variable is initialised at all. It also spreads long constructor calls such as the DownloadJob in startTimer or the AttributeTable in createHotLink across several lines, with the trailing ".requestUrl" or ".message" dangling at the end.

The fix is mechanical. Each variable gets a normal initializer, "HttpRequest request = new HttpRequest(...);", and the dereference becomes its own statement on the next line. Order of evaluation is identical. The object is built, the local is bound, and then the one field or method touched in the old expression is touched in the same order, before the statements that already followed. No new temporaries are needed and nothing else in the surrounding methods moves.

The cases are varied enough that each needs a careful look. Some are field writes (CacheEntry.appId, PairComparator.state, HttpRequest.pageUrl, preload and serverId, LayoutNode.level, DownloadJob.requestUrl, AttributeTable.tag and message). Some are method calls (setHeader, Vector.addElement, Hashtable.put, PrefStore.putInt). Some are array element stores (the String[2] in the message-queue removal, the int[4] spacing extras, the LayoutNode[2] children).

One subtle spot is in the entry setup near the top. After the rewrite, "entry.autoLoad = url.equals(backwardTab)" stays as the condition of the if, an assignment used as a boolean. I leave that alone. It is a separate idiom and not the declaration pattern I'm removing, and changing it would widen the scope.

Another spot is the cell loop in the layout code. The cast "(LayoutNode)items.get(idx + i + 1)" must stay on the initializer, with level set to 1 right after. The later y comparison reads cell.y, which does not depend on level. In practice the order is the same either way.

For PrefStore, getInstance() is still called only once. The local holds that instance, and the following putInt and putVector calls keep using it. The ordering of writes to prefs is unchanged. In startTimer the constructor arguments, including the "refreshMinutes * 1000 * 60" expressions and DownloadJob.FOREVER, are carried over verbatim.

The same pattern shows up in the request builder's progress reporting. There a Vector with initial capacity one gets the kilobytes read and then the content length, so I'm tidying that in step. Other classes probably contain the idiom too. A search for lines starting with "(" followed by an identifier and " = new" would find them, but I'll keep this pass limited.

Since nothing observable should change, the tests I'd lean on are existing behaviour tests. A postFetch call should still enqueue a PairComparator with state 2 and the keys in order url, name, address. postData should use state 1 with url then body. notifyCallback should send event 1003 with a single-element vector holding the value. The hot-link builder should still produce an AttributeTable with tag 49, the given message, and the hashtable keys "155", "110", "12" and "151". A compile plus those checks is enough to confirm the refactor is purely syntactic.